The event-tracking call that the Matomo code uses everywhere is named `y`, a name that says nothing about what it does. Reading this handler, or any other place that reports device rotation, network changes, lifecycle or login events, means guessing what `y(0, "Device", ...)` means. The call should carry a descriptive name that says it records an event. Every caller should report exactly the same categories and texts as today.

In this handler the orientation branches for UNKNOWN, PORTRAIT and LANDSCAPE each log a line and then call `eventTracker.y(0, "Device", "did rotate on (...) " + tracker.currentScreen)`. The network branch does the same with category "App" and the texts "networked connected" or "networked disconnected". The behaviour is fine; the problem is only that `y` is unreadable, and the same unclear naming shows up elsewhere in the project (the tracker type `b`, the link helper `v.e`, the runnable `p`). I rename the tracking method to `trackEvent` on the tracker type and update every caller. That includes this handler, the lifecycle observer, the app usage observer, the main activity's volume and mute key handling, the VC deeplink callback and the session manager's login and logout. The alternative is a wrapper that keeps `y` and adds a readable alias, but that leaves two names for one thing, so I rename outright.

The arguments stay exactly as they are: the leading 0, the category and the action text, including "networked connected" and the trailing space before the screen name. Since `currentScreen` can be an empty string, some events end in "on ", and that does not change either. The build catches any caller I miss, but the other call sites still need a search. A test should pin down that each trigger still sends the same category and action strings to the tracker.